The player activity's four callback factories construct listener and runnable classes with opaque names ending in $16, $17, $18 and $19. From those names alone nobody can tell which callback is which. Give each class a descriptive name that says what it handles, so the item-loading and track-info flows are easier to follow and maintain.

Today newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class named only by the activity name plus a numeric suffix. Each class takes the activity, and all but the error runnable also take the AudioItem. The behaviour itself is fine. What's missing is readability, because the number says nothing about the role. I'll give each class its own top-level file named after what it implements or stands for: ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. The constructor signatures stay the same, so the factory methods only swap the class they construct.

The bodies should keep their current order of calls, such as removeDialog(3) before showDialog(2), and the different place refreshControls runs in the listener versus the no-info runnable. I'll add comments on that, not change it. The old numbered classes have to be deleted, and probably any other references to them need a look. A test should check that each factory returns the right type, that the no-info path still sets the info fields and dialogs as before, and that the error path still removes dialog 3 and shows a toast.